In the test harness that boots the app under Robolectric, a simulated click on a ButterKnife-bound view can be silently ignored. This happens when an earlier click in the same or a previous test left ButterKnife's debounce closed. Each test should start with clicks accepted, so click-driven tests pass reliably regardless of run order.

AppRunner already resets some static state by reflection: it loops over fields, makes each accessible, and sets it to null, all inside a try that turns ReflectiveOperationException into an IllegalStateException. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears that flag on each click and only sets it back when a runnable posted to the main looper runs. Under Robolectric that post may never run before the next test, or before the next click. Once it stays false, every later `performClick` on a bound view is dropped.

Idling the looper would also flush unrelated queued work and depend on timing, so instead I set `DebouncingOnClickListener.enabled` back to true through reflection. I place that in the same try block so a renamed field fails loudly. I also add a comment saying why. A test should click a bound view twice, across a restart of the runner, and confirm that both clicks are handled.